When a user picks a language whose stored code is exactly two letters, such as "de", the report screen ignores it and shows the device language. Only longer codes like "en_US" are honoured. Any stored code of two or more characters should be used, so the chosen language actually appears.

In `attachBaseContext`, `ReportActivity` reads `ST_LANGUAGE` from the default shared preferences. It falls back to `Locale.getDefault().getLanguage()` when the value is empty or `language.length() <= 2`. Only longer values are cut to their first two characters. A plain two-letter code like "de" is therefore thrown away, although `substring(0, 2)` would return it unchanged. The bound is simply off by one. I'll change the fallback test to `< 2` and leave the `substring` branch as it is, since it already handles both "de" and "en_US".

The comment above the check says "longer than two characters", so it has to be corrected to match. The same check is copied into `HistoryActivity`, `WorkoutActivity`, `WeekActivity`, `FoodDetailActivity` and `ExerciseDetailActivity`. Those need the same fix so every screen agrees, and other activities probably deserve a look too. A test should confirm that "de" gives "de", "en_US" gives "en", and that "" and a one-character value fall back to the device language.